The shared listener class in the fragments package is named HideCategoriesListener, and its single-choice callback is onHideChanged. But it serves every settings dialog: episodes, external player, language, sort, subtitle colour and clear-resume. The names mislead anyone reading the option dialogs. Rename both to describe generic dialog option selection, with no change in behaviour.

OptionClickListener casts the adapter's listener field to HideCategoriesListener in two branches and calls onHideChanged(position, true). In the first branch that field is extra; in the other it is items. The listener class switches on a kind number from 0 to 6, and that number picks the fragment: clear-resume, episodes, external player, hide categories, language, sort or subtitle colour. Only kind 3 has anything to do with hiding categories. For the others, onHideChanged just records the chosen row. I rename the class to DialogOptionListener and the method to onOptionChosen. I leave the kind dispatch alone. Splitting into one listener per fragment is tempting, but that means far wider edits to the adapters that hold the listener as an untyped Object.

Everything that builds or casts the listener must follow the rename. That covers each fragment's constructor call, ItemClickListener's onEpisodeSelected cast, and the import and two casts here. I also tidy the local name in SubtitleColorFragment. Arguments and branch order stay as they are. A test should check that a click in each option dialog still updates that fragment's selected index.